The installer breaks when a locales folder sits on the class path outside any zip. Locating the locales then yields nothing usable, and the install run can fail instead of carrying on with no extra locales. The uninstaller data also needs a custom resource file for every built locale, such as resource/i18nresources/custom_en for English, named after its locale. Also, the listing of classes with their descriptions fails when a simple class name is longer than the padding column. The installer should work in all three cases.

The two path-building methods walk the locales array. For each locale the installer reports as built, they append filenames[i] to the directory. The file name therefore depends on a separate array lining up index for index with locales. I'd rather build the name straight from the locale, as "custom_" plus the locale. Then the entry for English is custom_en, and it does not matter how filenames is filled. That array may now be unused in these methods; I still need to check whether anything else reads it.

The zip-listing method has two null exits. When the path has no ".zip", it prints an error and returns null. When reading the zip throws, zipEntryNames stays null, and that null goes to parseLocales, which per the existing comment returns null. A locales folder outside any zip takes the first path. The callers probably loop over the result's length, so that null ends in a crash. I'll return an empty Locale array from the no-zip branch. I'll also start zipEntryNames as an empty String array, so a failed listing means "no locales" rather than null. I still need to confirm that parseLocales handles an empty array cleanly. This is better than null checks in every caller, because an early return of new Locale[0] is already the convention at the top of the method.

In the class listing, "                          ".substring(name.length()) throws for any name longer than the 26-space string. Clamping with Math.min(name.length(), 26) gives such names no padding instead of an exception. The comment should note that longer names get no padding.

The install job test should put a plain res folder holding locales on the class path next to installer.zip and run the whole install. It should then check that install.log and UninstallerData/resource/i18nresources/custom_en both exist.